When saving an edited kid fails (for example with no network or a server error), the edit dialog gives no feedback and just stays open. The user should see a "something went wrong" message, just as when the server answers with an error.

Right now updateKid in EditKidViewModel sends the update request on the io scheduler and observes on the main thread through SingleCallBackWrapper. The success path handles the answer, and error answers already reach errorMessageLiveData. But onError is empty, so a failed request posts nothing. The doc comment even says so: the dialog stays open with no event at all. From the user's side the tap on save did nothing.

The simplest fix is for onError to post the generic something_went_wrong string to errorMessageLiveData. The view already observes that LiveData for error answers, so no new channel or UI path is needed. The view model has no Context, so I'll get the string through App.applicationContext(), which needs the App and R imports. I'll update the doc comment to match. A test should make the update request fail and check that the same error message appears as for an error answer.